When text-only mode is on and the device is not on wifi, a question's picture in the list shows the default image. After the device moves to wifi, that row still shows the default image instead of the real one. Pictures should load once wifi is available.

Today PhotoLoadTask decides text-only mode only after the disk cache misses. In that case it decodes the bundled default image and puts it into ImageLoader.memoryCache under the question's URL. Later binds of the same row find that entry, so the real picture is never requested, even on wifi. I'm changing PhotoLoadTask so the default image is shown but not cached when it stands in for a skipped download.

That makes the per-load check in PhotoLoadTask the single place the mode applies. This file still has two entry points that muddy that. DisplayImage takes a textOnly argument and ignores it. loadBitmap goes from the disk cache straight to loadRemoteBitmap with no text-only check at all. I'd rather delete both than keep paths that look like they honour the setting or quietly skip it. I still need to confirm that nothing in the project calls either one, and move any caller to displayImage.

A test should do the following. On a mobile connection, a row's picture shows the default image and no disk-cache file exists for the URL. After switching the shadow connectivity to wifi, a freshly bound row loads the real 64-pixel-wide picture.